The DuerOS account manager signs the two random values passed at BotSdk initialisation with a signing helper kept in our own code. I want it to use the signing utility that ships with the Bot SDK, so our signatures always match what the SDK expects and we stop maintaining a duplicate.

Right now `DuerOsUcManager` builds two random strings, `random1` and `random2`, and passes each one to BotSdk initialisation along with a signature from `DuerOsSignUtils.sign(random, duerOsSecretKey)`. That helper lives in our code and duplicates what the SDK already provides in `com.baidu.duer.botsdk.util`. If the SDK's signing format ever differs from ours, initialisation would get signatures the SDK does not accept, and nothing in our code would show why. I'll call the SDK's `SignatureUtils.sign` with the same arguments instead. The SDK owns the format, and the call signature matches, so the surrounding initialisation, listener setup and `setAccountAndChargeListener` stay as they are.

Once nothing references `DuerOsSignUtils`, it can probably be deleted. Its other call sites still need a look first. A test should check that initialisation still receives a non-empty signature for each random value, and that both come from the SDK utility for the configured secret key.